The storage and delete-dialog code in this fragment has accumulated small style warnings that make it harder to read and keep the lint output noisy. A local TextView is named with a leading capital, as if it were a type. A helper stores a lambda in a temporary only to return it. The storage percentage calculation has a redundant float cast. I want these tidied so the code follows normal Java naming and reads cleanly, with no change to what the dialog or the storage display does.

The delete dialog inflates its views and binds the tip text view to a local named TvTip. That capitalised name reads like a class and trips the usual naming checks. Renaming it to tvTip matches ivCancel and ivSure beside it. Its only uses are the lookup and the setText call with Html.fromHtml, so the rename stays inside that method. getImageGetter assigns the method reference this::createImageDrawable to a local Html.ImageGetter and returns it at once. Returning the method reference directly keeps the same target type, because the return type supplies the functional interface.

The storage percentage multiplies the used byte count by 100f, which already makes the numerator a float. Dividing by getTotalBytes() then promotes the long divisor to float anyway, so the explicit (float) cast adds nothing. I drop it and leave the existing comment as it is, since it still describes the result accurately: a total of 64 GB with 16 GB free still gives 75. When the total is zero, float division gives NaN, and Math.round turns NaN into 0, just as before.

None of this should change behaviour, so I don't plan new tests. A quick check that the delete dialog still renders the tip with its inline images, and that the storage percentage is unchanged for a normal card and reads 0 when the total is zero, covers it. Nothing outside this method body refers to these locals.